The style and view-model classes in the profiles and related screens still refer to Kotlin runtime types through short, unclear names such as a0.c, a0.g, a0.v.b.a and a0.v.c.i. That makes the code hard to read and out of step with the rest of the project. Each such reference should use the real Kotlin type name, so the code says plainly what it means. Behaviour must stay exactly the same.

ProfileRow stores its subtitle in a field of type a0.c. It builds its font-scale map by passing several a0.g instances to d.c2, and its helper ProfileRowFields extends a0.v.c.i and implements a0.v.b.a<String>. From how they are used, these are probably Kotlin's Lazy, Pair, Lambda and Function0. I want to name the real types: kotlin.Lazy for the field, kotlin.Pair for the style-key/scale entries, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 for the lazy reader. The same swap is happening in AgendaRow, AgendaListHeader, CommentContext, ChannelContext, LoginViewModel and ProfileFontStyles, so this file should match them. Other files are affected too and still need a look.

I am leaving a0.v.c.h and the d.c2 helper as they are. Their real meaning is unclear to me, and renaming them is not part of this step. Behaviour should not change at all. The font-scale map keeps the same keys and the same values: HEADER_FONT 13/19/22, TITLE_FONT 10/16/20, BODY_FONT 8/12/16. The lambda still calls super with arity 0. A test should build a ProfileRow, check that getFontScales returns those three entries, and check that the subtitle lazy resolves to the same string as before.